The video format repository still serializes its persisted video marks through the project's own JSON codec wrapper, while the surrounding cache classes are moving to kotlinx.serialization's Json directly. The repository should take a kotlinx Json instance and use it to read and write the marks. Stored marks must keep their format and keep loading as before, so the whole data layer shares one JSON configuration.

Today VideoFormatRepository receives a codec.JsonCodec and calls json.decode(raw, VideoMarks.serializer()) when loading marks and json.encode(VideoMarks.serializer(), marks) in persistMarks. Other classes such as MediaCache and the contenido cache reader and writer are switching to kotlinx.serialization.json.Json. If this repository keeps the wrapper, whatever builds it would need both types. I'll change the constructor parameter to Json and call decodeFromString(VideoMarks.serializer(), raw) and encodeToString(VideoMarks.serializer(), marks). The argument order flips on decode: serializer first, string second. That is easy to get wrong, so I'll check it carefully. I won't add an adapter around Json. That would just rebuild the wrapper under another name.

The error handling stays as it is. A missing store or a null read still gives an empty VideoMarks. A decode failure is logged and falls back to VideoMarks(). Encode or write errors are logged and never thrown. The construction site of the repository probably passes a JsonCodec now, and that needs a look so it passes the shared Json. It should also be checked that this Json has the same settings the codec used, such as how it treats unknown keys, so old stored marks still decode. A test should write marks, read them back, and confirm a malformed stored string still gives an empty VideoMarks.